When the tag popup in ActivityCommentFolderTags opens, the code that dims the screen behind it wipes out every other flag the popup window already had. Those flags, such as focus or touch handling, should survive, and the dim should simply be added on top of them.

Right now, after showAtLocation, I cast the container's layout params to WindowManager.LayoutParams. I then assign FLAG_DIM_BEHIND to flags, set dimAmount to 0.3f and call updateViewLayout. Plain assignment throws away whatever flags the PopupWindow put on its window when it was shown. That probably includes flags that govern focus, touch and layout, so the popup can act differently from how it was configured. The fix is to OR the dim flag into the existing value, which adds the dim without removing anything. I'll also update the comment above it, which currently claims the flags are replaced.

The cast and the update must still happen after the show call, because the root container exists only then. The dim amount stays at 0.3f. The same overwrite appears in the other popup helpers: BookmarkTagAdapter, ActivityHighlightFolder, HighlightFolderAdapter, BookmarkFolderAdapter and both spots in ActivityTag. All of them need the same one-operator change. A test should show a popup, then check two things. The window flags that were set before the dim step must still be set afterwards, and FLAG_DIM_BEHIND must now be set with dimAmount at 0.3.